The number-to-text screen, Fina_num_to_text, extends an activity base class whose name, m_2, says nothing about its role. Other screens need the same fix. Anyone reading the screen should see at a glance that it is a standard app activity with AppCompat behaviour. Its behaviour must stay the same.

Fina_num_to_text imports app.base.m_2 and extends it. Nothing in the screen hints at what m_2 is. The shared base in app.base is being given the descriptive name BaseActivity, a plain subclass of AppCompatActivity. Fina_cash and the engineer screens are moving to it in the same sweep. The class documentation notes that callers have also referred to it as m_2 and ThemedContext. I could leave this screen on m_2, but a mixed codebase is harder to follow. The cleaner fix is to swap the import and the extends clause for BaseActivity. The screen only calls inherited AppCompat members, so its body should not need to change.

Other code still needs a look. I should check whether anything in this file, or code that handles it, casts to m_2 or ThemedContext, and whether m_2 itself stays or goes. A test should confirm that the screen still compiles and launches. It should also check that the saved input, theme, feedback and banner height in "userdata" load as before.